When OperatorToolKit.createOPerator parses a written condition or logic operator, it returns only a general IOperator. Tuple expressions are now built around a tuple-operator type, so callers have to cast the parsed result before they can use it. The parser's return type should state that it yields tuple operators, so that callers can use the result directly and the compiler checks it.

createOPerator trims the name with StringTools.trimBlankSpace and builds an operator from its written form. Only condition and logic operators are handled, such as the In/NotIn/Like/NotLike/Or implementations in the tuple op package. Its declared return type is the broad IOperator. The new ATupleExpression base class takes an ITupleOperator in its constructor, names itself after the operator and compares operators in equals and hashCode. Passing the parser's result into it would therefore need a cast. Since every operator the method produces is a tuple operator, I am narrowing the return type to ITupleOperator and adding the import. I am not leaving IOperator in place with casts at the call sites, because a cast only fails at run time.

Narrowing the type only works if each *Impl class it can return actually implements ITupleOperator, and I still need to check that for every branch. Any branch that returns something else will now fail to compile, which is the point. Call sites that assign the result to IOperator should still compile, assuming ITupleOperator extends IOperator; that also needs checking. A test should parse each supported name, including one with surrounding blanks, and confirm that the result is an ITupleOperator with the expected operatorType. It should also confirm that an unknown name still raises ConditionException.